The prayer-times screen misbehaves in several ways. Coming back to it, or picking another date, adds the same days to the list again. Prayer alarms step on each other: one prayer's choice can overwrite another prayer's alarm. Switching between adhan and plain notification leaves the old alarm set. "No notification" does not always silence a prayer. On Arabic or Urdu devices no alarms are set at all. Each day's alert shows the time of the day that was tapped. Resetting notifications leaves pending alarms in place and keeps wiping the user's later choices. Each prayer of each day should have exactly one alarm that follows the user's current choice.

The screen's setup runs again on every resume, and setObserver runs with it. Each call adds another observer on prayerVieModel.prayerResponse. LiveData hands its last value to a new observer, so each extra observer gets the last result once more and handleResult adds its days a second time. I'll return early when the LiveData already has observers, so there is one per view. The date-change path has a related problem. It calls getPrayerData without emptying prayerList, so the days it loads pile onto what was there before. Clearing prayerList before the fetch fixes that.

The scheduling ids are the real cause of the notification bugs. scheduleMonthlyPrayerNotifications uses 100 or 200 plus the index in the day list. That has three effects. Fajr and Dhuhr on the first day both get 100, so they collide. An adhan alarm and a plain alarm for the same prayer and day sit at different ids, so choosing the other sound does not replace the old alarm. The no-notification path cancels at 200 plus the index, which misses adhan alarms at 100 plus the index. I'd rather tie the id to what the alarm is: the prayer's position in a fixed list of the six prayer string resources, times 1000, plus the day of the year. Both sounds and the cancel path then share the same id. A new choice replaces the old alarm, and "no notification" cancels whatever is set. I'll drop customNotificationId and defaultNotificationId. Day of year only repeats across years, and the days we load fall well within one year's span, so that is fine. The prayer index comes from comparing getString of each key with textPrayer. If the title ever matched none of them, indexOfFirst would give -1, so I need to check that textPrayer always comes in the same language as our resources.

Dates come in as English text such as "12 Mar 2024". The formatter uses Locale.getDefault(), so with an Arabic or Urdu locale the month name probably fails to parse and nothing gets scheduled. Pinning the formatter to Locale.ENGLISH fixes that.

The alert title is built once as "prayer at time" from the tapped row, so every day shows the tapped day's time. Instead I'll pass the bare prayer name and a flag that adds each day's own timestamp. The two notify options turn the flag on. The cancel path leaves it off, because its title does not matter.

clearPrayerData only blanks the stored choices and cancels notifications already shown, so future alarms still fire. It also runs on every resume while isResetNotification stays true, which wipes choices the user makes after the reset. Alarms only exist for loaded days, at most up to the end of next month. So I'll walk 62 days from today and, for each prayer, call the scheduler in cancel mode with the same id formula. Then I'll set isResetNotification to false and write false back into the arguments, so the reset survives resume and recreation only once.

Tests should pin down several things. Resuming the screen and changing the date must not duplicate days. Choosing adhan and then plain for one prayer must leave one alarm per day. Choosing "no notification" must remove an alarm set with adhan. Two prayers on the same day must keep separate alarms. Scheduling must still work with an Arabic default locale. Each day's title must carry that day's time. And a reset must cancel pending alarms and not re-clear choices on the next resume.